The profile editing test never checks what happens when the user reopens the sex choice dialog and confirms it without picking anything new. Confirming the value already chosen should change nothing, and the test should cover that path so a stray update or crash there gets noticed. The dialog helper in the test can only confirm after clicking an item, so it cannot express this case yet.

In ProfileTest, the `choose(item)` helper waits until an AlertDialog with a list view is showing. It then always calls `clickOnItem(item)` and presses the positive button. Because of that, every caller has to select an entry, and there is no way to open the dialog and confirm the preselected choice as it stands. I want the sex step to do exactly that right after the sex is set to 1. So I'm making `choose` accept -1 as "pick nothing", and skipping the item click for any negative index. The positive button is still pressed every time. I prefer this to a separate helper because the dialog lookup and idle wait are identical, and the doc comment can state the -1 convention.

After `choose(1)` and the idle wait on `sex == 1`, the test clicks the sex layout again and calls `choose(-1)`. The flow then goes on to the relationship step as before. That step's `idleUntil` still has to pass, and I read that as a sign the no-op confirm left the screen usable. This doesn't strictly prove that no request went out. A stricter check of the server state could be added later if needed.